Activities and fragments start sub-activities and match their results against bare integer request codes such as 11, 14, 17, 18 and 1, 2, 3. Nothing says what each number means or keeps callers and result handlers consistent. The codes should be named, shared values, so the matching is readable and hard to get wrong.

In RobTaskFragment the title's left button starts RobTaskSelectActivity with request code 11. onActivityResult refreshes list_robtask only when it gets RESULT_OK, request code 11 and non-null data. Both the literal in the call and the literal in the check have to agree, and nothing ties them together. The same pattern appears with 14 in the manuscript screen, 17 and 18 in task info, and 1, 2, 3 for the camera, gallery and crop flows in several photo screens. I'll give each code a named value under Constants: ActivityType for screen flows and Photo for the image flows. I'll use them on both the request side and the result side.

The named values have to be compile-time constants, because the switch-based handlers need them in case labels. They must also keep their current numbers, so behaviour doesn't change. This matters most for the photo codes. The camera, gallery and crop intents are probably fired elsewhere, such as in the photo dialog, with the literals 1, 2 and 3, and that code needs checking. The check in RobTaskFragment otherwise stays the same, including the result and null-data conditions. A test should confirm that returning from the filter screen with RESULT_OK and data still updates entity and refreshes the list.